A run can lay out a linked shape, but there is no way to get a picture into the written document from a run. Pictures held inline in a run, or anchored to it and floating with it, should be saved as proper drawings that show their image part, so that inserted images survive saving.

TextRun today only hands back the linked Shape2 through getShape(). Nothing on the run produces a document node for a picture. PictureNode can now be built with an embed id and an anchored flag. It writes a w:drawing as wp:inline or wp:anchor, with the extent taken from its layout converted to EMUs. So the run only needs two small factories that return a PictureNode, one for inline and one for anchored. I keep these as two methods rather than a single method with a boolean, so callers can say which placement they mean. Both return BaseNode, which leaves callers free of the concrete type.

One edge case: the node writes nothing when embedId is null. Another: with no layout set, the sizes and positions are zero. Callers probably need to call setLayout before writing. A test should check that the inline factory writes a wp:inline with the right r:embed, and the anchored one writes wp:anchor with a wrapSquare.